When I act on an order in one tab of my order list, it disappears from that tab. Other tabs that also list the same order still show it until I refresh them. Every tab holding that order should drop it at once, so the lists stay consistent.

In OrderPresenter, the network call for this order action subscribes on success and tells the current viewer to removeAdapterItem(orderId). Errors are swallowed. That only updates the tab that owns this presenter. Other tabs keep their own adapters and never learn that anything changed. The project already broadcasts order changes through EventBus with OrderStatusChangeEvent. The pay-result path is moving its code 5 post into OrderResultPresenter, so it is sent once the server call succeeds. I follow the same pattern and post OrderStatusChangeEvent(orderId, 1) right after the local removal. Reaching into the other fragments directly would couple them; the event bus is already the shared channel.

The post happens only on success, next to the removal, so a failed request changes nothing anywhere. I still need to check that the subscribers in the list tabs treat code 1 as "drop this order", and that the tab that already removed it handles a second removal harmlessly. A test should perform the action in one tab and assert that the order is gone from another tab that listed it, without a refresh.